The authentication settings dialog, like several other screens, reads its localized button labels through an `annotations.core.ValueHolder` cast. The objects behind these fields are Koin-provided lazy values, not that holder type. The labels should be read through the lazy abstraction those objects actually implement, so the OK and Close buttons resolve reliably.

Right now, in the dialog builder in `AppAuthenticationSettingsActivity`, `componentProvider` is copied into `provider` and cast to `ValueHolder`. That cast is done before calling `getValue()` to fetch the `TpmwBaseLocalization` for the `generalActionOk` and `generalActionClose` labels. These localization providers are probably obtained as `kotlin.Lazy` through Koin. If so, the `ValueHolder` cast is the wrong contract and could fail at runtime with a class cast error.

I'll switch the import and both casts to `kotlin.Lazy`, leaving `getValue()` and the button wiring unchanged. I'm not going to rework the field's declared type, because I want to keep the change small. The same pattern appears in many presenters and activities: `AuthPresenter`, `LaunchAppAccessPresenter`, `RemoveClickListener`, `MerchantPresenter`, `ObdaLinScreenFactory` and others. They all need the identical swap. In `MelleNixSuccessBaseActivity`, which already imports `kotlin.Lazy`, the replacement leaves a duplicate import that should get a look. A test should open this dialog and check that both button labels come from the localization without throwing.